On the base info screen, leaving the coordinate map picker with the title bar's back arrow does not behave like the back key. The base info screen stays hooked to the picker. A later pick made in some other map page, such as a meeting point, then overwrites the park's coordinates and its row. The arrow should leave, hand nothing back, and unhook the caller.

In AdminMapActivity the title bar's onLeftClick calls finish() directly, so it skips onBackPressed. The back key does not have this problem. The back-key path probably releases whatever links the calling base info screen to the picker's result. The arrow skips that step, so the caller keeps listening. A later tvOk on a different AdminMapActivity instance then reaches it. I could copy that clean-up into onLeftClick, but that makes two exit paths that can drift apart. Routing the arrow through onBackPressed() keeps a single exit. AdminParkTeamActivity has the same finish()-only arrow, where the base row isn't refreshed on leaving, so I'll make the same swap there.

The test grants the location permissions first so the picker opens normally. It opens the picker from base via optJWD, taps tvTitleLeft and asserts the picker is finishing. It then opens a separate picker with its own amap_lat/amap_lon and presses tvOk. Afterwards, maps_detail must still hold 31.1443 121.8083, and the optJWD row must still read 编辑.